Every level's view model casts `questions` to `Serializable` before putting it in the success bundle. That cast is redundant noise, and if `Questions` ever stopped being serializable it would fail only at runtime. The type system should enforce it instead.

On a correct answer, each level view model waits 600 ms. It then builds a Bundle, calls `putSerializable("QUESTION", questions as Serializable)` and redirects to the success screen through `MainActivity`. One comment even warns that the cast throws at runtime if the instance is not Serializable.

I want to drop the explicit cast and pass `questions` directly. The compiler then checks that `Questions` is a `Serializable`, so a mistake breaks the build instead of crashing after the tick animation. This depends on the `Questions` model declaring `Serializable`. I still need to confirm that, or add it in that class.

Once the casts are gone, the `java.io.Serializable` import is unused in these files, so it goes too. The same edit applies to every view model with this pattern, including ones I haven't opened yet.

A test should check that the success bundle's "QUESTION" entry reads back as the same `Questions` data.